Sorting the offers list by ride cost or by distance uses hand-written comparison logic that does not give a consistent ordering for every value, such as NaN. The sort should always be well-defined and never risk failing, while ties keep their current order.

Both comparators in this fragment compare FreebirdRideAmount or distance with == and >, returning 0, 1 or -1. For ordinary numbers that works. If a value is NaN, though, == and > are both false, so each side compares as -1 against the other. That breaks the symmetry the sort relies on. The list sort could then produce an odd order or throw a contract-violation error. If these fields are boxed Double objects rather than primitives, which still needs a look, == would also compare references and not values. Double.compare gives a total order, puts NaN last and handles equal values consistently, so I use it instead of adding NaN guards to the ternaries.

One behaviour shifts slightly: Double.compare puts -0.0 before 0.0, where == treated them as equal. For distances and amounts that should not matter. Equal values still compare as 0, so the comments about a stable sort keeping ties in order stay accurate. A test should sort lists containing NaN, duplicate values and mixed values, and check that nothing throws, ascending order holds and ties keep their order.